The update check in MainActivity compares the result of versionState against a bare literal 1, so a reader cannot tell which version relationship actually triggers the update dialog. The check should state that meaning directly, so it reads correctly and is easy to maintain.

MainActivity now calls APP.getType(packageName).versionState("3.4.0", latestVersion) and shows the update dialog only when the result equals 1. The comment above the check repeats that it fires when versionState returns 1, but nothing says what 1 means. Anyone reading it has to open versionState to learn that 1 is the case where the installed version is older than the fetched one. It is also easy to flip the sign by mistake. I'll compare against the named constant APPVersion.OLDER and add the import for APPVersion. The class already exists alongside APPVersionCallBack, and this is the only file I'm touching.

The assumption I must still confirm is that APPVersion.OLDER is an int equal to 1 and means "installed is older than latest". If its value or meaning differs, this edit would silently change when the dialog appears. The stale comment mentioning "returns 1" should probably be reworded too. The hard-coded "3.4.0" stays as it is. A test should check that versionState("3.4.0", "3.4.1") returns OLDER and shows the dialog, and that equal or newer versions do not.